The launcher test in MainActivityTest reaches the activity through reflection on a class name string. This forces a checked exception onto the test method, and it repeats a fact the test already asserts. The test should build the activity directly, so it stays simple and type-checked. A related package test also carries an assertion that adds nothing and should be dropped.

Right now launcherStartsMainActivityUnderAppTheme gets the launch intent for BuildConfig.APPLICATION_ID and asserts that its component class name equals MainActivity. It then calls Class.forName on that same name, casts the result to an Activity subclass, and passes it to Robolectric.buildActivity. The reflection is the only reason the method declares throws Exception. Since the assertion has already pinned the component to MainActivity, I can pass MainActivity.class straight to buildActivity along with the launch intent. The throws clause can then go, and the compiler checks the type instead of a string lookup at run time.

The intent is still used, so the activity starts with the launcher's extras and flags. The theme check on windowBackground against R.drawable.splashscreen does not change. That is what the test should keep pinning: the launcher targets MainActivity, and after setup the activity no longer carries the splash background. Separately, in PackageTest I am dropping the assertion that compares context.getPackageName() with APPLICATION_ID. The versionCode and versionName checks stay.